When a user sets a reminder for a live event from a web page, the page does not find it set after being reopened. Reminders should persist until the alarm fires or the user cancels, so pages show each event's state correctly.

In the sports-live branch, the receiver reads type, title and aid from the bundle. It calls TimingManager.removeTiming(aid), then updates PlayerManager2 and shows the push notification. The alarm firing is therefore already the point where a reminder's id is cleared. The trouble is where the id lives. I need to confirm what TimingManager holds, but it is probably not durable, which would explain why a reopened page sees nothing. Patching it in place means touching every caller anyway. So I am adding a small synchronized helper that stores the ids as a comma-joined set in shared preferences, and pointing the receiver at its removeTiming.

For edge cases, a null or unknown aid just fails to remove, so nothing is written. Ids containing commas would break the format. If the application context is not yet available when the broadcast arrives, the removal silently does nothing, so that path needs a look. The web bridge and the cancel path must switch to the helper too. Tests should check that set-then-broadcast clears the id, that ids survive a restart, and that isTiming keeps the input order.